The code is full of explicit casts that no longer do anything. The main fragment, for example, casts every `findViewById` result to `FloatingActionButton`, `ImageView`, `TextView` or `BottomNavigationView`. Lint and the IDE flag each of these as redundant, which clutters the view setup and hides warnings that matter. The view lookups should read cleanly, with no change in behavior.

In `onActivityCreated`, `MainFragment` looks up `startFab`, `avatar`, `messageHeading`, `alertTextView` and `alertAudioMute` through `getView().findViewById(...)`, and each result is cast to its field type. In the runnable setup, the fragment does the same for the `BottomNavigationView` it takes from `getActivity().findViewById`. These casts come from before `findViewById` was generic. Since the generic `<T extends View> T` signature, the compiler infers the target type from the assignment, so the casts are redundant. Dropping them relies on the project compiling against a support or SDK version where the method is generic, and the sibling classes changing the same way suggests it does.

The fix is to delete the casts and leave the lookup calls and their order as they are. A `ClassCastException` from a mismatched layout is still possible, because the unchecked inferred cast is inserted at the same assignment. The same cleanup belongs in `MainActivity` and the `AppsListAdapter` view holder. While I'm at it, I'll remove the notification service's redundant float cast, since `/60f` already yields a float, and its unused `extras` local. No new test is needed. It is enough that the build compiles and the screens still bind their views.